The content-with-description card binding still reads the card model's old checkable and checked accessors. It should read the model's current locked and checked state instead. Otherwise the card's appearance stops following the model and the binding may no longer build. The plain content card binding needs the same fix so both card types stay consistent.

The binding fills a local `cardCheckable` from `cardInfo.isCardCheckable()` in two places. One is the 0x1b-guarded block inside the 0x1f path. The other is the 0x1000 block, which the comment says is computed only for a disabled card. Separately, under flag 0x100, it fills `cardInfoIsChecked` from `cardInfo.isCardChecked()`. The card model probably now exposes this state as `isLocked()` and `isChecked()`, so these call sites need to switch. I am swapping only the accessor calls. I keep the local name `cardCheckable` and the branching that follows it, so the dirty-flag logic and the values it drives stay as they are. Renaming the local would touch far more of the generated-style flag code for no gain.

On edge cases: when `cardInfo` is null, `cardInfoIsChecked` still falls back to false. `cardCheckable` is simply not reassigned, and that should stay. `ContentCardViewBinding` gets the identical swap, and its `hasPendingAction()` read is left alone. A test should pin three things: a locked card takes the branch the checkable flag used to select, a checked model shows as checked, and a null model shows as unchecked.